The dashboard's possible-income loader is still tied to the old `datastate.DataState` result type. The use case now returns the shared `app.result.ApiResult`, so this extension has to handle that type's failure and success shapes. Otherwise the dashboard can't show possible income or its errors.

Right now `getTotalGarveroPossibleIncome` switches on `datastate.DataState`. It matches `Loading`, `Error` and `Success`, reads `error.errorCode` for the error code and puts `item.data` straight into `possibleIncomeValue`. The use case is moving to `app.result.ApiResult`, like the other view models being migrated. In that type the error branch is `Failure`, the error code is `code`, `Loading` seems to be an object rather than a class, and `data` may be null. I'll import `ApiResult` under the alias `DataState`. That keeps the `when` readable without renaming every branch. Then I'll match `Loading` by value and switch `Error` to `Failure` and `errorCode` to `code`.

The nullable `data` is the edge case. I don't want a null success to wipe out a value already on screen. I'll fall back to the current `possibleIncomeValue`, which also matches the comment that failure leaves the value alone. The error fields stay as they are on success. Tests should check three things: a null success keeps the prior value, a failure sets the message and code, and loading stops on both outcomes.